The compiled selection set for the recommended-friends query no longer lines up with the rest of the GraphQL layer. Its object is named as if it described the current player in general. It points at player fragment selection holders and schema type objects under names the sibling query selection objects have moved away from. It also exposes its root through a static getter instead of the plain root property the other selection objects use. Please bring it in line so it compiles against the current fragment and type holders, reads consistently with the other queries, and sends exactly the same selection tree as before.

Right now `CurrentPlayerSelections` builds a nested selection tree. `ngpCurrentPlayer` is a nullable current-player type and carries `__typename` plus an `NGPCurrentPlayer` fragment. Lower down, `friendshipRecommendations` is a non-null list of non-null recommendation objects. Each recommendation has a non-null `recommendationReason` and a non-null `player`. The player is described by `__typename` and four `NGPPlayer` fragments whose selections come from the `Player*FragmentSelections` holders. Every type is reached through `Companion.getType()`, fragment roots through `getRoot()`, and callers get the tree from a `@JvmStatic fun selections()`.

The problem is naming drift, not behaviour. The neighbouring selection objects already read their fragments from `PlayerFieldsSelections`, `PresenceFieldsSelections`, `SocialEvidenceFieldsSelections` and `BlockFieldsSelections` through `__root`, and their types from `GraphQLString`, `GraphQLID`, `PlayerType` and `NGPCurrentPlayerType` through `.type`. Those are examples like the friendship-invitations-received and player-by-handle objects. This file still points at holders and types under the old names, and it is the odd one out. The object name also hides which operation it serves. It belongs to the recommended-friends query, so I want to rename it `FriendshipRecommendedFriendsQuerySelections`, matching the `...QuerySelections` naming of the other objects.

I could keep the getter style and only swap the imports, but that would leave this file inconsistent with the rest. Two access styles would then sit side by side for the same holders. So I'll use `.type` and `__root` throughout. The public entry point becomes a `val __root` assigned from `currentPlayerFields`, in place of the `@JvmStatic` function, so every selection object exposes its root the same way.

The tree itself must not change. For the four player fragments I'll follow the order the received-invitations object uses: player fields, presence, social evidence, block. All four share the `NGPPlayer` type condition, so their fields get merged into one object, and dropping or mismatching one would silently lose fields from the response. Nullability has to stay as it is. `ngpCurrentPlayer` stays nullable, `friendshipRecommendations` stays `notNull().list().notNull()`, and `recommendationReason` and `player` stay non-null. The first entry of `friendshipFields` has an empty `name` with an ID type. That looks unclear to me, but it is not part of this rename, so it needs its own look rather than a silent edit here.

Outside this file, whatever calls `CurrentPlayerSelections.selections()` has to move to the new object and read `__root`. That is probably the operation class's root field. Since the `@JvmStatic` goes away, any Java caller will also need `get__root()` or a move to Kotlin. I still need to search for all such callers. The new fragment holders in the `fragment.e` package and `BlockFieldsSelections` must exist and expose `__root`. The type objects must expose `type`. The other selection objects depend on the same holders, so they should land together.

A test should build `__root` and check the structure. The top field should be `ngpCurrentPlayer` with a nullable type. The recommendations list should be non-null with non-null elements, carrying `recommendationReason` and `player`. The player should have `__typename` followed by four `NGPPlayer` fragments in the agreed order, each pointing at the matching holder's root. Comparing this against a serialized form of the old tree would confirm that the request document the query sends stays the same.